Saving an image to the photo album misbehaves on failure. If the file is missing or cannot be decoded, the background job throws instead of telling Unity anything. If flushing or closing the output stream fails, Unity receives a failure message ("1") and then later a success ("0") as well, so the caller can't tell what happened. Separately, reading the clipboard returns nothing useful unless a copy was made earlier in the same session, even when the system clipboard holds text. Unity should get exactly one result per save, and clipboard reads should work without a prior copy.

Right now the save runnable calls BitmapFactory.decodeFile and uses the result directly. The existing comment already admits that a null bitmap makes the later compress call throw, so a missing file never reaches Unity as a result. In the flush and close blocks, each IOException sends SendMessage(1, "1", ...), but execution carries on afterwards. The bitmap is recycled, the media scan runs, and probably a success report follows, so Unity can get two contradictory messages. On the clipboard side, the static clipboard field is only set inside the copy method. Because getTextFromClipboard guards on clipboard != null, it returns the literal "null" until a copy has happened.

For the save, I'll check for a null bitmap right after decoding, report "1", and return, which avoids the exception entirely. For flush and close, I'll return after reporting "1" so only one result goes out. The alternative would be to fold everything into a single try with one failure path, but that would restructure the method for little gain. An early return matches the existing style. The comments describing the old behaviour need rewriting to match. For the clipboard, rather than requiring a copy first, getTextFromClipboard will lazily fetch the ClipboardManager from getCurrentActivity()'s application context when the field is null. The existing null and mime-type checks stay, so it still returns "null" when there is no plain-text clip.

The test should make BitmapFactory behave like a device. Setting ShadowBitmapFactory.setAllowInvalidImageData(false) makes a missing file decode to null. Saving a nonexistent path should then produce exactly one "1|1" message. After that, the test resets NativeExt.clipboard to null, puts text on the system clipboard directly, and asserts that getTextFromClipboard returns it.